The search methods in the presenters take a parameter named `s` (and, in one case, a list named `LawEntity`). These names say nothing about what the value holds. I want them renamed so each one says what it carries, with no change to behaviour. That makes the search code easier to read and maintain.

In MailNewPrestener, getDataByContentAsyncTask takes a String called `s`. The method logs it, unbinds any earlier subscription through RxUtils.unBind, and passes the value to ApiClient.service.getQueryContact. The single letter hides that this is the search content. LawSearchPresenter and LighthousePresenter have the same problem. I'll rename the parameter to `content` here and in LawSearchPresenter (including its private getSearchList), and to `shipName` in queryShipNameAsyncTask. I'll also make LawEntity in the Action1 callback lower camel case, as `lawEntities`. The Javadoc that names the parameter has to follow the new names.

The names are purely local, so renaming them changes no signatures callers depend on. The types and parameter order stay the same. The log tag text "s:" is left as is, so log output does not change. Behaviour must stay exactly the same: empty strings still go through here, and throttling and scheduling are untouched. A quick check should confirm that the same query string reaches getQueryContact.